The job-tag constants and the database-sync provider have misleading names. The holder object is called `ValueConfiguration`, the database-sync tag is named after a PIN, and the provider is called `provideSyncJob`. Names should say what each thing is, and the stored tag strings must stay the same so scheduled jobs still resolve.

Right now `JobsModule` supplies two unscoped `Job` bindings. Each is keyed by `@Named` with a constant from `ValueConfiguration`. The object's own comment says these are android-job tags that `AppJobCreator` uses to look up a job in the component's job map. The name `ValueConfiguration` hides that purpose. `JOB_SYNC_PIN` holds "sync-database" but suggests a PIN sync. `provideSyncJob` builds a `SyncDatabaseJob`, while its factory class is already `JobsModule_ProvideSyncDatabaseJobFactory`. I'll rename the object to `JobTags`, the constant to `JOB_SYNC_DATABASE`, and the method to `provideSyncDatabaseJob`.

I am renaming only identifiers. The string values "sync_schedule_job" and "sync-database" must not change, because android-job probably keeps jobs that were already scheduled under those tags. The factory's call to `instance.provideSyncJob` and its doc comment need the same update. In the same pass I'll rename `CacheModule.provideFingerprintMatcher` to `provideOvertimeDao`, so the method matches `CacheModule_ProvideOvertimeDaoFactory`, which calls it. Every other user of `ValueConfiguration` still needs checking. A test should confirm that the tag strings are unchanged and that looking up each tag returns the expected job type.